The outline strategy for NavigationView that draws its round-rect shadow outline is getting a new class name that better reflects its role. The multi-mode outline provider still refers to the old class, so it no longer compiles. Mode 1 must keep working against the renamed strategy.

Today MultiModeOutlineProvider picks its behaviour by mode. Mode 0 handles a Chip, mode 1 casts target to RoundRectOutline, and any other value treats it as a PathOutline. In mode 1 the outline is set only when shapeAppearance is non-null and bounds is not empty; otherwise the outline is left alone. The class is being renamed to ShadowOutline. Its constructor and fields such as cornerRadius and usingFallback stay the same. The import and the cast here now point at a type that no longer exists. The class Javadoc also names it, so that text would become wrong.

I'll update the import, the cast and the doc comment, and leave the mode 1 logic as it is. The local variable can keep the name roundRectOutline. It still describes the shape well, and keeping it makes this purely a type rename. Any other references to RoundRectOutline in the project still need a look.

A test should build the provider in mode 1 with a ShadowOutline target and check three cases:
- With a shape appearance and non-empty bounds, an outline is set.
- With a null shape appearance, the outline is left untouched.
- With empty bounds, the outline is left untouched.

The cast should also no longer fail.